The elevation comparator in TripFilter refers to view.tree.X_2 and view.tree.K_2 by their fully qualified names inside the method body, so the code reads inconsistently with the rest of the file. I want those references made short and readable, with no change in behaviour.

In the elevation branch of compare, the code casts both objects to View. It reads X_2.a into a local weakHashMap, which the comment says is there so the holder class gets initialised. It then gets each view's elevation from K_2.m and sorts higher elevations first. Both classes are written with the full view.tree package path inline, while the other types the file uses, such as Comparator and WeakHashMap, are imported at the top. The fix is purely cosmetic: add imports for view.tree.K_2 and view.tree.X_2 and use the simple names.

I keep the read of X_2.a even though the local is unused, because the comment says it exists for class initialisation. Dropping it could change when that class gets initialised. I also need to check that no other class in this package, or any other import, is named K_2 or X_2, so the simple names resolve the same way. No test should change. An existing ordering test for this comparator type, if there is one, should still pass unchanged.